The study-circle screens pass bare numbers between activities as result and request codes. These include 9 for a posted blog, 10 for a sent criticism, 14 for blog detail, 15 for a deleted blog, 16 for own-blog operations, and 8 as a picture type. Senders and receivers are matched only by those numbers. That is hard to read, and a mismatch can easily go unnoticed. Each code should be defined once and shared by every caller.

Right now StudyCircleAdd returns 15 with a "blogId" extra when the blog is gone, and 14 with the refreshed "blog" otherwise. In onActivityResult it treats resultCode 10 under RC_CRITICISM as a sent comment. StudyCircleFragment starts the detail screen with request code 14 and checks for 14/14 and for 15. CriticismActivity sets 10, PublishedActivity sets 9, and StudyCirclePerson sets 16. The only thing linking each sender to its receiver is a repeated literal.

I'll put named constants in AppConfig and replace every literal on both sides in the same pass. These are BLOG_DETAIL_REQUEST_CODE, BLOG_DETAIL_RESULT_CODE, BLOG_DELETE_RESULT_CODE, CRITICISM_RESULT_CODE, STUDY_CIRCLE_BLOG_POST_OKAY_RESULT_CODE, PERSON_BLOG_OPERATE_RESULT_CODE and PICTURE_TYPE_BLOG_POST. A half-converted pair could stop matching if the values ever differ. The values must stay 9, 10, 14, 15, 16 and 8, because the picture type is forwarded to the upload task and any other screens that check these numbers still need a look. Behaviour shouldn't change, so a test should pin that delete, detail refresh, criticism and post results still reach the same branches.